Several places in the app still use bare numbers: the user status codes in the idle screen (1 through 6), the date format flags passed when formatting the "absent until" date, and similar literals elsewhere. Readers must guess what each number means, and the status values can silently drift from what the status layout expects. The code should say what these values mean by name while behaving exactly as it does today.

In IdleFragment, determineState picks an integer from the user's status. It starts at 3 if the user has absences and 4 otherwise. A running user gets 1, non-working time tracking gets 2, a core time violation gets 6, and exceeding max time gets 5. The later checks win, and the comment refers to "5" by its number. These integers probably drive UserStatusFrameLayout, so I will use that class's named state constants: planned leave, offline, working, break, core time violation and max time exceeded. I keep the checks in the same order so precedence stays the same, and I change the comment to use the name. I need to check that each constant's value matches the number it replaces. Otherwise the status display will change without any error.

getAbsentUntilText passes 65552 to DateUtils.formatDate. That number should equal FORMAT_SHOW_DATE or FORMAT_ABBREV_MONTH, which matches the comment about an abbreviated month. I will write the flags out and confirm that the OR gives the same value. The same cleanup is happening in the sync worker's notification id, the checked-in view model's manager group check, and the checked-in fragment's states. A test should cover the precedence in determineState, such as a running user who has exceeded max time, and each single condition.